The questions activity crashes when a child question screen returns without a result Intent, for example when the user backs out of it. Instead of crashing, it should carry on handling the result with no response and no type.

In ForkedQuestionsActivity's result handling, the code calls intent.getStringExtra("responseRaw"), then possibly "response", and also getStringExtra("type"), all on the returned Intent without checking it. Android hands a null Intent to onActivityResult when the child finishes without setting data. That is common on cancel or back. Right now that path throws a NullPointerException before the logging even runs.

I'll guard each place that reads the Intent. If it's null, both responseRaw and type become null. Otherwise the existing preference for "responseRaw" over "response" stays as it is. I'd rather not return early on a null Intent, because the rest of the method probably still needs to run: the log lines, the questionIndex and conditionalRouting logic. Skipping it could leave the flow stuck.

Later code that matches routing keys against responseRaw, or uses type, still needs a look to make sure it tolerates null. A test should deliver a null Intent with a cancel result code and confirm that nothing crashes and responseRaw ends up null. It should also confirm that the "responseRaw"/"response" fallback still works when an Intent is present.